In the mobile-change and account-deletion screens, the helper that turns a captcha's base64 payload into a Bitmap is named `sendImage` and takes `imgAddress`. That name suggests sending a file or URL, which misleads readers. Rename it so it says plainly that it decodes base64.

ModifyMobileActivity observes `imageValidCodeLiveData`, shows the `clVerify` layout, takes the text after `base64Start` from `code.content`, and passes it to `sendImage`. That method runs `Base64.decode` on the string and then `BitmapFactory.decodeByteArray`. Nothing is sent anywhere, and the argument is raw base64, not an address. So the name `sendImage(imgAddress)` misdescribes what the method does. I'll rename it to `decodeImage(base64: String)` and rename the local `decodedString` to `bytes`, since it holds a byte array, not a string. The observer call site changes to match. DeleteActivity has its own private copy under the same misleading name, so it gets the same rename. I'm keeping both copies private instead of pulling them into a shared utility, because that would be a larger move than this cleanup needs.

Behavior should stay exactly the same. Only `Error` is caught, so malformed base64 still throws IllegalArgumentException out of the method. A null result from BitmapFactory still clears the image. The `split(base64Start)[1]` call still throws when the prefix is missing. A test only needs to confirm that a valid payload still decodes to a non-null Bitmap in both screens, and that a payload without the prefix fails the same way it does now. Any other callers of `sendImage` in these classes, if there are any, would need the new name too.